In UserManager, the lazily resolved `repository` reaches into Koin's internal scope registry to get the root scope. This touches an internal Koin API without an explicit opt-in, which causes a compiler warning or error. The opt-in should be stated so the build stays clean, with behavior unchanged.

UserManager is a KoinComponent. Its `repository` property resolves BraneliaRepository once, on first access, using `lazy` with LazyThreadSafetyMode.SYNCHRONIZED. It calls `getKoin().scopeRegistry.rootScope.get` directly. Koin probably marks `scopeRegistry` as internal API behind KoinInternalApi, so the compiler flags this use unless the caller opts in. The smallest fix is to add `@OptIn(KoinInternalApi::class)` to that one property and import the annotation. That keeps the opt-in narrow and leaves the lazy, locked resolution as it is.

I could instead replace the call with the public `get()` or `inject()` helpers of KoinComponent, which also resolve from the root scope. But that is a behavior-level change I'd rather not mix in here. Other modules may also need their build settings or Koin version aligned for the opt-in, and that needs a look. A test should confirm `repository` still resolves the same instance on repeated access once Koin is started.